Many screen classes inflate their layouts with hard-coded numeric resource IDs. ActivateLeafState, for example, uses a bare integer in inflateView. These literals are unreadable, and they break silently whenever resource IDs are regenerated. Layouts should be referenced by their named resource constants, so the code stays correct across builds and readers can tell which layout each screen uses.

Right now ActivateLeafState's inflateView calls View.inflate with the literal 2131558791 and no parent, then casts the result to ActivateLeafView. That number only means something for one particular build of the generated resource table. If layouts are added or reordered, it can point at a different layout. The cast would then fail at runtime, or the wrong screen would appear, and nothing would flag it at compile time. The fix is to use R.layout.view_activate_leaf, which needs an import of com.fenrolor.cacao.R. Everything else stays the same: no parent, and the caller still attaches the view.

The same pattern occurs across the onboarding, settings and binding classes, so I'm applying it everywhere. I need to map each literal to the layout whose root matches the view being cast. Some casts depend on the root view type, so I'll check each layout name carefully rather than guess. A useful test inflates each screen and confirms the cast succeeds.